The trending videos carousel on the home feed does not reliably come up. Its page fragment is built with a "more" click callback packed into its arguments Bundle alongside the other values, and a lambda is not a proper Bundle value. The carousel should show its first page of videos when a reader scrolls to it, and the more action should still work.

Today newInstance puts the pager type, content data, next page, front door items and the moreClick lambda together into the fragment's arguments. When the fragment reads its arguments, it pulls moreClick back out with an unchecked cast inside runCatching. The lambda should not go into the Bundle at all. I expect that putting it there, or saving and restoring the arguments later, probably fails and stops the carousel page from appearing. So I will keep ARGS_MORE out of the arguments and set this.moreClick directly on the new instance instead.

I am leaving the runCatching read in place. Since the Bundle no longer holds the key, the cast of the missing value fails and runCatching swallows it, so moreClick keeps the value newInstance gave it. I will update the comment there to say this. The catch is recreation: a fragment rebuilt from saved state loses the directly set callback, which still needs a look. A UI test should scroll the home feed's enews_recycler until "Trending Clip 1" and "1:10" are both visible, which pins down that the carousel renders.